The moving graph keeps every data point it ever receives, so its series grow without limit instead of scrolling once the configured point count is reached. Separately, the rotated y-axis label is not vertically centred along the axis. Both should behave properly.

When a new set of points arrives, each series Vector in `graph` gets its `DatePoint` appended and nothing is ever dropped. `autoScale()` and `timeScale()` then run over the whole history, so memory and per-update work keep growing and the view never scrolls. The class already has `scrollAfterPoints`, so right after appending I trim from the front with a while loop until the size is at most that value. A while loop rather than a single removal also copes with a series that is already too long, for example after the limit is lowered. Because the trim happens before the scale calls, they only see the retained window. A test should push more than `scrollAfterPoints` updates and check that each series keeps exactly that many points, with the oldest ones gone.

The y label is drawn in a rotated transform, probably a quarter turn, so the x argument runs along the panel height in the negative direction. Centring a string of width `maxWidth` needs its start at -(height + maxWidth)/2. The current -(height - maxWidth)/2 shifts the label off-centre by its own width.